A scalar physical quantity field can start out with a cached numeric value that does not match the input it actually edits. After a committed edit it can also remember the raw typed text rather than the text it displays, and it can end an input update flagged as stale. The field's cached value, input and saved text should agree with what it shows from construction onward.

In the constructor the field builds its own `_input` from `initialValue`, but it fills `_value` from `_quantity.getInternalValue()`. That reads a different source, while `_valueCurrent` and `_inputCurrent` are then both marked current as if the two caches came from the same place. I will compute the value with `_quantity.previewValue(_input)` and keep the fallback to 0.0 on any throwable. In the text listener, `updateInput(true)` already sets `_savedText = getText()` after `setValue` has probably reformatted the text. The listener then overwrites that with `newText`, the unformatted string, so the saved text no longer matches the display. Reading `getText()` there fixes it.

Inside `updateInput`, `_inputCurrent` is set to true before `setValue(_input)`. If `setValue` fires listeners that touch or read that flag, which still needs a look, the flag can end up wrong. Setting it after the call makes the final state certain. Tests should check that a fresh field's value matches its input's preview, that the saved text equals the displayed text after a commit, and that the input is not stale after an update.